The theme file lacks several entry points that the build-your-own (DIY) screens and related components now call. These screens read body text styles through a typography call, the theme through a call rather than a property, a bold price span derived from a text style, and an item gap through a spacing object. Until these exist, the callers do not compile. They should resolve to the theme's current values so the styling stays consistent with the theme in force.

Right now the typography class is a plain holder of text styles such as label, button and caption. The only way to reach the theme is the appTheme property backed by AppTheme.current. Callers such as CategoryHeaderSubtitle and DiyThirdPartyCoupon use AppTypography.bodyStyles().normal(), other code reads appTheme() as a function, the DIY screen imports a spanStyles extension on TextStyle, and some code wants an item gap. I give AppTypography a companion whose bodyStyles() wraps the current theme's body style, with a normal() accessor. I add a function appTheme() beside the property, since Kotlin allows both under one name. I add a SpanStyles holder whose price is the style made bold and turned into a SpanStyle. I add an AppSpacing object that defers to ThemeTokens.itemSpacing().

bodyStyles() and appTheme() read AppTheme.current at call time, so neither caches a stale theme. The tokens file has to gain itemSpacing() for AppSpacing to delegate to it. A test should check three things: bodyStyles().normal() equals the current typography.body, price keeps the base style's size but has FontWeight.Bold, and itemSpacing matches the token.